Several Compose screens, including the phone input screen, import TPSnackbarHost under the misspelled alias TPSnackbackHost. The typo makes call sites harder to search and read, and it looks like a separate component. These screens should use the component under its real name.

In this screen the snackbar component from ru.ixvaza.compose.components.snackbar is imported with an "as TPSnackbackHost" alias, and the host drawn outside the custom Layout, padded by the IME inset, is called through that alias. The alias adds nothing. It only hides a misspelling of the real name, so a search for TPSnackbarHost misses these call sites. The fix is to drop the alias and call TPSnackbarHost directly. I don't want to keep an alias with a corrected spelling, since it would just repeat the declared name.

The same aliased import appears in many screens, including FeedbackScreen, CartLoyaltyScreen, the notification settings, profile edit, catalog filter and listing, AboutProduct, PayLaterCart and CartAddGift. I should fix them all together so no spelling of TPSnackbackHost is left anywhere in the project. The only thing to check is that no file ends up with a clashing import of the same simple name. Behaviour does not change, so a successful compile is the real test.